Our Robolectric tests read the recorded network requests through helpers that live in feature-specific test utilities. The home tests use HomeViews.requests and the IM tests use ImViews.requests, even though the requests are stubbed with AppRun.data and the looper is driven with AppRun.idle. Because of this, every suite depends on another suite's view helper just to check what was sent. That coupling is confusing and makes the helpers hard to reorganise. The tests should read recorded requests from the same shared place where responses are stubbed, and assert exactly what they assert today.

Across the video play test and its neighbours, the pattern is the same. A test stubs a response with AppRun.data, clicks something, waits with AppRun.idle, then inspects what went over the wire with HomeViews.requests(path). Each check reads the query or body of an entry, or counts the entries. The IM gift tests do the same through ImViews.requests. So the recording side of the fake network is reached through view-finding helpers, while the stubbing side lives in AppRun. Stubbing and inspecting are two halves of one fake server, and splitting them between AppRun and the view helpers puts the request log in the wrong place.

I want AppRun to expose requests(path) and every test to call it there. I'm not adding a fresh delegate in each view helper, and I'm not keeping two copies. The other option is to leave the HomeViews and ImViews versions as thin forwarders. That would only prolong the ambiguity, and ImViews would still need to know home-side details, or the reverse. AppRun already owns the data map, so the log belongs beside it. HomeViews keeps what it is really for: text(view, "…"), item, toast. Those calls stay untouched in this file.

In this file, the change is mechanical. Every HomeViews.requests becomes AppRun.requests, and the string arguments and expected values stay the same. That covers the video article list query "articleId=11&cateId=1&page=1", addLike and cancelLike, addFollow and cancelFollow, addComment, and commentReply. It also covers the logged-out zero-count sums and the getCommentReply size of 2. The path arguments are inconsistent: some start with "/app/user/…" and some are bare fragments like "comment/addLike". Matching therefore has to stay whatever the old helper did, which is probably a substring or suffix match on the URL. I need to carry that rule over exactly. If the lookup tightened to exact equality, the "/app/user/addFollow" and "getArticleList" lookups would silently return empty lists. The tests would then fail, or worse, the zero-count assertions in the logged-out test would pass vacuously. Ordering matters too, because HomeFeedTest indexes get(2). The recorded list has to keep arrival order, and it has to be reset between tests the same way the old one was.

Other tests follow the same swap: NumberFourTest, DarenPageTest, HomeFeedTest, HomeTabTest, ReleaseTest and GiftTest. In ReleaseTest I also drop the now-unused MediaMetadataRetriever and Button imports while I'm in there. Whatever backs the recorded list probably needs to move into AppRun or be reachable from it. The old requests methods on HomeViews and ImViews should go once nothing calls them, and I still need to check the suites not listed here for remaining callers.

The entries keep exposing query and body fields. The gift tests parse body as JSON, and the home tests compare it as a form-encoded string. The shared recorder has to keep both raw, without decoding percent escapes, because the comment assertions compare against literal %E5… sequences.

No new test is needed. The existing assertions are the check. If every suite compiles against AppRun.requests and the same expected values still hold, the move preserved the behaviour. The logged-out case is the one I'd watch most closely, since an empty log there must mean "not sent" and not "not recorded".